Tapping delete account does not put the screen into its deleting state, so the user gets no sign that deletion is underway while authentication and deletion run. The state should turn on when deletion starts and turn off again if the user cancels authentication.

Right now deleteAccount launches a coroutine whose first step sets isDeletingAccount to false. Nothing in this flow ever sets it to true, so whatever the UI ties to that flag never appears while the biometric prompt and deleteAccountUseCase run. That looks like a plain wrong value. The fix is to set it to true at the start, before onBiometricProceedIntent is called.

Once the flag turns on up front, every exit path has to clear it. Otherwise a cancelled prompt leaves the screen stuck in the deleting state. So the actionToCancel lambda, which today only calls hideModalDelete, also has to reset isDeletingAccount to false. I still need to check how the proceed path and any failure from deleteAccountUseCase handle the flag. Those paths probably navigate away or reset it somewhere else.

Tests should cover two cases. After deleteAccount, the state reads true. After the cancel action runs, it reads false and the modal is hidden.